The temp-server debug screen's "update bound device" action should refresh the cloud's record of the bound band with the current firmware version and MAC. It must update the existing entry and not create a second one, so testers can push a new band version to the cloud.

Today `bindDevice(DBListener<String>)` in HttpClientManager builds a DeviceInfo from the app version, the band version and the Bluetooth MAC. It returns early when the MAC check fails, then always hands the info to `setBindevice`. The only way to reach the cloud's update path with that same info is to rebuild it elsewhere. That would duplicate the version and MAC gathering and the early return. So I will add an overload that takes an `update` flag and, at the end, sends the info either to `updateBindDevice` or to `setBindevice`. The existing one-argument method delegates with `false`, so current callers keep their behaviour.

HttpRequestService needs to pass the flag through. Its `BIND_DEVICE` case passes false, and a new `UPDATE_BIND_DEVICE` case passes true. The debug screen's button should probably send that message; I still need to check how it does. A test should bind a device, then set the band version and click update. It should assert the cloud still holds exactly one device, carrying the new firmware version and the same uniqueId (the MAC).